The word-recitation screen and several other screens read views from their binding classes by names such as desc, ji, kj, leftLin, name, noteTitle, people, tabLin, wei, word and yuan. The ReciteWordBinding base class does not expose these names. It exposes its views only under different field names such as wordText, wordDesc and yuanText. The screens therefore cannot reach those views. They should be able to read them by the names they already use, so the screens compile and work without being rewritten.

ReciteWordBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and assigns it to a public final field, for example wordText, wordDesc and yuanText. The screens that use this binding ask for views by their layout-id-style names: desc, ji, kj, leftLin, name, noteTitle, people, tabLin, wei, word and yuan. No field has those names. The same mismatch appears in other bindings such as ListenBinding, WordSharePopBinding and TopIncognizance0Binding, so I am handling them all in the same way.

I could rename the existing fields, but the constructor parameters are probably filled in a fixed order by subclasses, and other callers may still depend on names like wordText. Rewriting every screen to use the current names would touch far more code. Instead I am adding the missing fields as public final members and filling each one in the constructor with _root.findViewById against the matching R.id, such as R.id.left_lin for leftLin and R.id.note_title for noteTitle. The existing fields and their assignments stay as they are.

I need to confirm that each id exists in the layout this binding inflates. If an id is missing, findViewById returns null and the field stays null, so the screen would only fail when it touches that view. I also need to check that the casts match the real view types: RecyclerView for leftLin, ImageView for people, LinearLayout for tabLin. A test should inflate the layout, build the binding and check that each new field is non-null and of the expected type.